The test classes for the main activity and for Google sign-in each define their own private copy of the same helper that reads the URL last loaded into the activity's WebView. The two copies can drift apart. There should be one shared helper available to every test in the package. A weak assertion in the pause/resume test also needs cleaning up.

Right now `MainActivityTest` and `GoogleSignInTest` each declare a private `loaded(a)` that returns `shadowOf(web(a)).lastLoadedUrl`. The file that holds `MainActivityTest` already has top-level helpers such as `launch`, `web`, `bridge` and `request`, so the natural home for `loaded` is next to `web`. I'll make it a top-level function returning `String?` and delete both private copies. `GoogleSignInTest` probably sits in the same package and already uses `web` from there, so it should resolve the shared one with no import. I still need to check that no third test class defines its own `loaded`, because that would now clash or shadow the shared one. The body stays exactly the same, so no test's behaviour changes.

While I'm in the pause/resume test, I'll drop `assertTrue(w.wasOnResumeCalled())`. The assertion just after it checks that `lastEvaluatedJavascript` contains `grAppResume`. That is the observable effect the test actually cares about, and it is more specific. The resume flag probably does not distinguish a resume after restart from earlier lifecycle calls, so it adds little. The checks for the pause and for the hidden status bars stay as they are.